The shared helpers (snackbar, activity start, preferences, dialogs) now have one common naming scheme. RecoveryCodeFragment still uses the old accessor-method and parameter names, so it no longer matches them. It needs updating so the module builds and the account recovery flow behaves as before.

RecoveryCodeFragment handles a successful recovery code in two steps. It first stores the access token with PrefRepository.Account.setAccessToken, then requests the profile, because the profile call depends on the token being saved first. When recovery completes, after a 3000 ms delay, it calls activity.showSnackBar with named arguments id and action, and passes CloseActivityAction. The helpers have moved to a unified style. Account.accessToken is now a property, just as NewsPick.rewarded is elsewhere. showSnackBar now takes resId and callback, the same names the other activities switch to. The old call sites will probably stop compiling.

The fix is mechanical. I assign the token to the property and rename the named arguments. I keep named arguments rather than switching to positional ones, because the helper's parameter order still needs a look. The order of operations has to stay as it is, with the token assigned before getProfile, and the available check still guards the snackbar. A test should confirm that the token is stored before the profile request is made, and that the completion snackbar's callback closes the activity.